The onboarding config classes, and several ad and tracking classes, do null checks on constructor and method arguments and null-tolerant field comparisons in equals through a helper named p_2. It sits in a Google Play services internal package and exposes single-letter methods (v, c, u). Nobody reading the code can tell what a check does without looking the helper up, and the code leans on another library's internals for plain null and equality checks. These call sites should use a well-known, clearly named helper with the same behaviour, and the class documentation should name it.

Right now the LanguageUiConfig constructor calls p_2.v on list, str5 and str6 with the names "languageItems", "customCollapsibleId" and "doneButtonTrackingName" before assigning any field. Its equals compares every nullable reference with p_2.c and every other primitive with ==, and uses Float.compare for oneRadius. The class Javadoc also says those three arguments are "passed to p_2.v". The behaviour reads as a non-null parameter check and a null-safe equality test, but the names do not say so. The helper also lives under com.google.android.gms.common.internal, which has nothing to do with onboarding configuration.

The same pattern shows up in ActionPageUiConfig, IndicatorUiConfig, BackgroundUiConfig, CachedNativeAdManager and EventTracker. CachedNativeAdManager also calls p_2.u on the value returned by RemoteConfig.getInstance(), with the message "getInstance(...)". That is an expression-value check, not a parameter check. I want every one of these to move to kotlin.jvm.internal.Intrinsics. p_2.v maps to checkNotNullParameter, p_2.u to checkNotNullExpressionValue, and p_2.c to areEqual. These names state the intent, and they are what Kotlin-compiled code calls for exactly these checks. The project already uses the Kotlin runtime: ActionPageUiConfig imports kotlin.jvm.functions.Function1 and EventTracker uses CollectionsKt. So this adds no new dependency, although I still want to confirm the stdlib is on the classpath of every module I touch.

java.util.Objects.equals and Objects.requireNonNull are the obvious alternative. I prefer Intrinsics for three reasons. It keeps the name-tagged failure for parameters, it has a separate expression-value variant for the getInstance(...) case, and it matches the Kotlin interop style the surrounding code already uses. Renaming p_2 in place would fix nothing, because the code would still reach into another library's internal package. The mapping has to be one-to-one with the same argument-name strings. I don't want a caller to see a different message on failure.

Behaviour at the edges should stay the same. The null checks still run before any field is assigned. That matters because the comment notes languageItems is later hashed with no null check of its own. areEqual treats two nulls as equal and a null against a non-null as unequal. I should still check that p_2.c did exactly that and not something stricter. The oneRadius comparison keeps Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f. IndicatorUiConfig keeps the same Float.compare on widthFactor. All primitive comparisons with == stay untouched. In CachedNativeAdManager.show, the check that decides whether to replace the "main" helper becomes !Intrinsics.areEqual(helper.container, frameLayout). The two containers are still compared with a null-safe equals, as before.

Besides the imports and call sites, the Javadoc in LanguageUiConfig must say Intrinsics.checkNotNullParameter instead of p_2.v. The ActionPageUiConfig comment that says nullable references are compared with p_2.c also needs the new name. Other classes beyond these probably import p_2 as well, and I'll search the project for every remaining reference, including hashCode and toString bodies, so nothing is left pointing at the old helper. Once the search comes back clean, I should check whether anything still needs p_2 at all.

Tests should pin down the observable contract, not the helper. Constructing LanguageUiConfig with a null languageItems, customCollapsibleId or doneButtonTrackingName must throw. The failure should carry the matching parameter name, and no partial state should exist afterwards. Two instances built from equal arguments must be equal, and changing any single field must make them unequal. The suite should include null-versus-null for optional fields like title and innerItemPadding, NaN radii that compare equal, and 0.0f against -0.0f comparing unequal. Similar equality checks on IndicatorUiConfig and BackgroundUiConfig would cover the other config classes cheaply.